The test for reloading Ann's meeting when the network returns fires onAvailable on every registered connection listener. It should fire it only on the open meeting screen's network callback, so the test exercises that screen alone and doesn't depend on, or get disturbed by, other listeners in the process.

Right now the test opens MeetingActivity, records the current member list, then walks every value in IMManager.getInstance().mConnectionImpMap and calls onAvailable with a shadow network. The comment explains why we poke the map directly: the app's network observer registers its system callback only once per process, so the test can't rely on the system to deliver it. But broadcasting to all listeners means any other registered observer also reacts. That could trigger unrelated reloads or side effects and make the later wait on meetingMembers pass for the wrong reason, or fail in confusing ways.

I'll filter the map's values down to the listener whose class name is "meeting2.NetworkCallback", which is probably the meeting screen's callback, and call onAvailable only on it. I'm matching by class name string because the test apparently has no direct type to compare against. The weak spot is that a rename would silently leave the filter empty. The assertion would still catch that: the pump would time out, or the status-6 check would fail. The rest of the test stays the same: wait until the list reference changes, then assert Ann's status.